The StringUtils helpers repeat work that exists elsewhere. The soft-keyboard helper calls InputMethodManager itself, although the project already has a shared helper for showing the keyboard. The face-panel delete key also builds a new regex every time it is pressed. Duplicated code like this drifts apart across the utility classes. Keyboard opening should go through one shared path. Deleting a face should behave exactly as it does today.

Today the keyboard method makes the EditText focusable, requests focus, and then fetches the InputMethodManager itself to call showSoftInput with SHOW_IMPLICIT. DsLogUtil.showSoftKeyBroad probably does the same job. Routing through it leaves keyboard behaviour in one place, in the same way the related utility classes are now being merged onto shared helpers. Before I switch, I still need to check which flag and null handling it uses, so the keyboard does not start behaving differently. In the delete branch, where position equals FACES_PER_PAGE, the code compiles FACE_CODE.pattern() plus "$" on every press. That pattern never changes, so I will build it once as a static next to FACE_CODE and only create the matcher per call.

The delete logic stays as it is. If the text before the cursor ends in a bracketed code of 1 to 8 characters that is a key in the face map, the whole code goes. Otherwise only one character is removed, and nothing happens at cursor 0. A test should pin down three cases. A known face at the cursor is removed whole. An unknown bracketed code loses only its final bracket. A face code located before some plain text is left alone. It should also confirm that the keyboard helper still requests focus.